The interstitial ad proxy's public display method is called `showAd2`, and its loaded-ad helper is `showLoadedAd2`. The trailing "2" means nothing and makes the API awkward to call. Callers and tests should use the plain name `showAd(Activity)`, with no change in behaviour.

`InterstitialAdProxy` currently exposes `showAd2(Activity)`. It returns early when the "KEY_IS_BUY_REMOVE_AD" preference is set, and checks a stored no-ad expiry where -1 means no expiry. It also has a private `showLoadedAd2`. The interval logic calls one or the other depending on `AdServiceProxy.getInstance().isPrestrain()`. The suffix is unclear and adds nothing, so I'm renaming both methods to `showAd` and `showLoadedAd`. I'm only changing names, not logic. Before settling on `showAd`, I still need to check that it doesn't clash with a method of that name declared on `IInterstitialAd` with a different meaning.

All callers have to move together. That means the internal calls in the interval branch and the three calls in `AdLayerTest`: one checks that a dialog is showing, and two exercise add/remove of ad listeners. The tests should keep pinning the same behaviour. After `showAd`, the latest shadow dialog is showing. Closing it notifies a registered listener exactly once. After `removeAdListener`, the closed count stays at 1. Other callers outside these files probably exist and still need a search.